Keyword labels on the home "find" lists are built by different helpers living in a utility package. The gallery adapter and the base-report adapter should draw their keyword tags the same way: a small bordered tag whose color cycles by position. That keeps the lists visually consistent and leaves one place to maintain.

Right now FindGalleryAdapter imports IndexedKeywordLabelHelper from the home.util package and calls addLabel(i, gallaryKeywordView, keyword, activity) for only the first keyword; the loop bound of 1 is protected by the size check. FindBaseReportAdapter instead loops over every keyword and calls KeywordLabelHelper.addLabel(container, keyword, activity) with no index. So the two adapters style their tags differently. I want one indexed helper in home.helper. It would expose addKeyword(index, container, keyword, activity) and build a bordered TextView whose text and stroke color cycle through three label colors, with a left margin on every label except the first.

Both adapters switch to that helper. I keep the indexed form rather than the index-free KeywordLabelHelper because margins and color rotation depend on position. The gallery adapter keeps its single-keyword loop, and the empty case still hides the view. The old util helpers probably need removing once all callers have moved; that still needs a look. A test should check the first label has no left margin, and that colors wrap at index 3.